The null-check and equality helpers used across the app sit on a class named DragHelperCallback, which has nothing to do with drag handling. Call sites like the seek bar listeners read misleadingly. The helpers should live under a name that says what they do, so the code is easier to follow.

This seek bar listener builds the flash-duration label with String.format and then passes the result to DragHelperCallback.checkNotNullWithSuffix before setting it on tvTime. Other classes do the same: StringUtils, PlatformThreadLocalRandom, GetStartActivity, RateDialog, AnrDetector, and the SMS and incoming listeners. They call it alongside checkParameterNotNull and equalsSafe. None of these uses relate to dragging, so the class name misleads anyone reading or searching the code. I want the helpers under app.util.Checks, and I want to keep the method names and arguments exactly as they are, so the only change at each call site is the import and the class qualifier.

Behaviour in this listener stays the same. A null tvTime still skips the update, and the format string and the "format(format, *args)" suffix are unchanged. Other call sites not yet covered still need updating, along with any leftover imports of the old class. I should check whether anything really drag-related depends on DragHelperCallback before removing it. A compile of the whole project is the main check. A small test could also confirm that checkNotNullWithSuffix still throws on null with the same message.